Tests that run in the same JVM leak app state into each other. The preference holders keep a single instance per process, so a later test sees the previous test's signed-in user and flags. ButterKnife's click guard can also be left closed when a test ends right after a click, and then the next test's taps do nothing. Only one test class resets the preferences today, and it does that itself. Every test that starts the backend should begin like a fresh install in a fresh process, so tests pass regardless of their order.

Right now Backend.start() only starts the BackendStub the first time it is called. Every time, it sets the API and upload system properties to that stub and returns it, and it keeps the requests of earlier tests. StartTest has its own @Before that walks a list of preference holder classes (BTPreferences, BTPreferencesAdinfo and the others) and nulls each static field whose type is the class itself. That drops the cached singletons. Other test classes, such as SchoolDetailTest, already call Backend.start() but get no such reset. There is a second leak. ButterKnife's DebouncingOnClickListener has a static `enabled` flag that a click turns off, and it is turned back on by a task posted to the main looper. If a test ends just after a click, that task goes away with the test's looper, so the flag stays false and the next test's clicks are silently ignored.

I'll move the reset into Backend.start() so every caller gets it, and run it before the stub check so it happens on every call, not only the first. It sets `enabled` back to true by reflection and clears the preference singletons the way StartTest did. I'm using reflection and looking the classes up by name because the holder fields and the ButterKnife flag can't be reached directly. Any ReflectiveOperationException gets rethrown as IllegalStateException so a renamed field fails loudly rather than being skipped. StartTest then uses Backend.start() and loses its own copy. It also stops calling backend.stop() in @After, because the stub is shared now, and finishes its activities there instead.

A test should tap something at the very end of one test and then check that a tap works in the next. It should also check that a user signed in during one test isn't seen by the next.